The tests for the "forgot the key" flow set up their screens artificially. They push a backup action into the shared data singleton, then launch the security-questions screen or the key screen directly with hand-built intents. Because of that they no longer match how a logged-in user actually reaches these screens, and they break once the app stops depending on that singleton state. The tests should reach the same screens the way a user does, starting from the Mine tab while logged in to the cloud. They should keep checking the same behaviour.

Right now `ForgetPwdActivityTest` has a `@Before` that grants permissions and calls `DataManager.getInstance().setActionType(BackupConst.ActionType.BACKUP)`. Each test then calls `Device.start` on `ForgetPwdActivity`, with an `Intent` carrying a "password" extra, or on `LoginActivity` with an empty intent. So every screen started that way opens with no real caller. Its idea of whether the user is backing up or recovering comes only from that global singleton. The last assertion, that confirming the retrieved key leads to `BackupDataSelectActivity`, exists only because of the forced `BACKUP` action type.

The companion tests (`LoginActivityTest`, `ForgetSecurityActivityTest`, `BackupProgressActivityTest`) are all moving away from `DataManager` and toward real navigation with a logged-in cloud account. So this test can't keep seeding the singleton. If it did, it would be testing a state the app no longer arrives at. I'll replace the setup with a `CloudRule` field and a `@Before` that grants permissions and calls `Cloud.logIn(cloud.server, "13800138000", "pass123")`. That matches the other classes.

For the question-creation path, I'll add a small static helper that takes a key. It opens the backup item through `LoginActivityTest.fromMineTab(R.id.layout_backup)` and creates the key with `LoginActivityTest.create(login, key, key)`. It then returns `Device.next(login)`, which should be the questions screen. I'm not faking the "password" extra: going through the key screen means whatever it passes forward is what the questions screen really receives. I considered building the intent by hand with the extra, as the old code does. I'm rejecting that because it would hide any mismatch between the two screens. `fromMineTab` and `create` need to be public in `LoginActivityTest` for this to work.

The "forgot the key" tests need the screen that asks for an existing key, not the one that creates it. That screen comes up when recovering a cloud backup. `LoginActivityTest.keyScreen(cloud.server)` uploads a minimal zip, starts recovery from the Mine tab and waits for the download to move on to the next activity. That call can throw, so both tests get `throws Exception`. One consequence is that confirming the retrieved key no longer lands on backup selection. It lands on `RecoverSourceActivity`, probably because recovery is the flow that was interrupted. I'll update that assertion rather than keep the old destination.

There is an edge case in the skip scenario. The first half of `questionsAreSavedWithTheNewKeyOrSkipped` leaves both the security file and the stored key on disk. To walk through key creation again for "xyz789", the login screen has to see no stored key. Otherwise it would ask for the existing one. So besides deleting `SECURITY_TXT`, I also need to delete `PWD_TXT` before calling the helper. The last part of that test then opens the key screen through `keyScreen`. It checks that "forgot the key", with no answers saved, still goes to `ForgetSecurityActivity`.

The tests should keep pinning down the same behaviour through the real routes. Empty answers show "答案不能为空". Filled answers are saved with the new key. Skipping through the dialog leaves no security file and continues to backup selection. Without answers, the only option offered is starting over. With the right answers, `RetrievePwdActivitiy` shows "abc123" and then continues to the recovery source screen. The unused `Intent`, `LoginActivity` and `DataManager` imports go away, and `Rule`, `Cloud`, `CloudRule`, `LoginActivityTest` and `RecoverSourceActivity` come in.